Subclasses of BaseMultipleItemAdapter use mismatched names for the same hooks. Some override getContentCount, onCreateHeadViewHolder and onCreateFootViewHolder and set headCount and footCount. Others use getContentItemCount, onCreateHeaderViewHolder and onCreateFooterViewHolder, or onCreateBottomViewHolder with bottomCount, and the inflater field is sometimes layoutInflater. Every adapter should use one shared vocabulary for the data count, the header, content and footer factories, and the header and footer counts, so that the adapters are easy to read, compare and keep in line with the base class.

ChatQuickReplyAdapter follows the "head/foot" naming. It sets headCount to 1 and footCount to 0, reports its replies through getContentCount, which returns 0 while collapsed, and overrides onCreateHeadViewHolder, onCreateFootViewHolder and onCreateContentViewHolder. Its bind logic offsets into quickReplies by headCount, so position 1 maps to the first reply. Other adapters of the same base class use "header/footer" or "bottom" for the same ideas. The base class is moving to one set of names: getDataCount, createHeaderViewHolder, createContentViewHolder and createFooterViewHolder, with headerCount and footerCount fields. Any subclass left on the old names would no longer line up with it.

The change here is a pure rename. The counts stay 1 and 0, the collapsed flag still zeroes the data count, the footer factory still returns null, and the header and content holders still inflate item_chat_title. The one spot that needs care is the bind offset: it has to read headerCount so the first reply still binds at position 1 and not at position 0. I'm keeping @Override on every method. If a name doesn't match the base class, the build fails rather than quietly leaving an override that is never called. I'll also update the comment that mentions headCount.

The same rename has to reach every other subclass, including the ones that set bottomCount or use layoutInflater, because the build breaks otherwise. The base class's own dispatch and any outside callers of the old names still need a look. A test should check two things. With collapsed set, the item count is 1, just the header. Once expanded, the count is 1 plus the number of replies, and position 1 binds quickReplies[0].